The notification checks report true on every day up to and including the stored day of the month, not just on that day. With 28 stored, the check still passes on the 5th. They should pass only on the stored day, so reminders stop appearing early.

Right now hasShowTNotify, hasShowHNotify and hasShowMNotify each read today's DAY_OF_MONTH from Calendar and return true when it is less than or equal to the stored day from getTirDay, getHDay or getMDay. Only the day number is stored, with no month. So the check cannot tell "earlier this month" from "already past", and any day up to the stored one passes. The Javadoc above hasShowTNotify even spells out the 28 versus 5 case. The simplest fix that fits what is stored is to require equality, so each check is true only on that exact day. Storing a full date would be more precise, but it would mean changing the getters and whatever writes the values, and I want to keep this contained. I'll also update the comment to describe the new behaviour.

There are some edge cases. A stored 29, 30 or 31 never matches in shorter months. The check also misses entirely if the app isn't opened on that day. I still need to look at how callers and the setters use these checks, in case something relied on the old range. A test should fix "today" and assert true when it equals the stored day and false on the days before and after it, for all three methods.